The JD (京媒) self-render adapters for native banner, feed and splash are written against the wrong SDK type. They construct, keep, register and destroy a `JadNativeAd` as though it were the loader object, and they take the load and interaction listeners from it. In the JD SDK the request object and its `LoadListener` and `InteractionListener` live on `JadNative`, while `JadNativeAd` is only the ad delivered to `onLoadSuccess`. Loading, view registration, click and exposure forwarding, and cleanup should all go through the correct SDK type so the three adapters build and work against the SDK.

Right now `JdNativeLoader.load` builds `JadPlacementParams` from the placement id and size, then creates a `new JadNativeAd(activity, params, new JadNativeAd.LoadListener() {...})`, calls `loadAd()` and returns that object. `forward` builds a `JadNativeAd.InteractionListener`. The load callback already receives a `JadNativeAd` in `onLoadSuccess` and passes it to `NativeAdConverter.fromJdAd`. So one type is doing two jobs: it is the request handle and also the delivered ad. The fix is to make `JadNative` the request handle. The loader constructs and returns a `JadNative`, uses `JadNative.LoadListener`, and `forward` returns a `JadNative.InteractionListener`. `onLoadSuccess` keeps its `JadNativeAd` parameter, so the converter stays as it is.

Because `load` now returns a different type, the callers have to change with it. The banner, feed and splash adapters store the returned object in a field, null-check it, and call `registerNativeView` and `destroy` on it. Their fields, imports and null checks all move to `JadNative`. The splash adapter also builds its own inline interaction listener instead of using `forward`, so that one needs the same type change. Renaming the fields to `jadNative` keeps each name matched to its type. A compile against the SDK is the main check. Beyond that, a test should confirm that each adapter's `destroy` and `registerNativeView` act on the object that `load` returned, and that the feed adapter still registers only for `templateInfoId` 0.